On the My Calrorel tab of the logged-in landing screen, tapping the resume editor entry does nothing. It should open the resume editor screen, so users can edit their resume from the landing page the same way the other icons there open their screens.

In MainLandingActivity, the HomeCommunicator callback openResumeBuilder has an empty body, so the tap reaches the activity and is silently dropped. The neighbouring callbacks already start their screens with a plain Intent, for example the one that opens NotificationBaseActivity with a "from" extra. The fix is to do the same for openResumeBuilder and start EditResLandingActivity, which means importing it from com.calrorel.app.editResume. No extras are needed, since the editor landing screen probably loads its own state. scheduleReminder stays empty, because that is a separate piece of work.

The landing test for the My Calrorel icons should cover this. After checking that helpIcon opens ResumeDashboardBaseActivity, it goes back and taps closeIcon. It then asserts that the top activity is EditResLandingActivity before continuing to the settings check. The test name should be updated to mention the editor.